The activities check whether an interstitial ad is loaded by reaching into an opaque inner field and method (interstitialAd.a_3.a()). This is unreadable and tied to internals of the ads library. The check should read as the ad's own "is it loaded" query, with behaviour unchanged.

In Create, finish() shows the interstitial if interstitialAd is non-null and interstitialAd.a_3.a() is true. The resume path requests a new ad when a_3.a() is false, catching IllegalStateException so the unit id can be set for the next resume. The names a_3 and a() are unclear and say nothing about intent. They also depend on an internal field rather than the ad object's own API. I'll replace both uses with interstitialAd.isLoaded(), keeping the null checks and the negation exactly as they are. That way finish() still shows the ad only when one is loaded, and resume still loads only when none is.

The same pattern exists in Join's finish() and resume, so those need the same edit. The listener subclass extending a_2 with a(int) should become AdListener with onAdFailedToLoad(int), still calling super. A quick check should confirm a loaded ad is shown on finish and no reload happens while one is already loaded.